The interface that ScopedDelegate, ActionAdapter, NodeUsageTracker and GroupNodeEnlarger use to drive a node's interactive move or resize is named Node3. Its methods are getLayout, initialize, update, cancel and finish. The name Node3 says nothing about what the interface is for, and anyone reading these classes has to trace the callers to find out. The interface and its methods should get names that tie them to the drag/input handling they take part in. Behaviour must stay exactly the same: the same calls, in the same order, with the same commit and revert effects.

Today ScopedDelegate implements Node3 and wraps another Node3. In initialize it checks whether a NodeUsageTracker is already in the context chain, stores that in explicit, and may retain a node record before forwarding. update forwards and then refreshes usage if there is one. cancel forwards and then releases the record with false. finish forwards and then releases it with true. Nothing in this logic is wrong. The problem is only the vocabulary: Node3 and its generic method names hide the fact that this is the drag-handling contract from app.view.input.

I am doing a pure rename. Node3 becomes DragHandler, and the methods map one to one. getLayout becomes getTool. initialize becomes onAttach. update becomes onMove. cancel becomes onPress. finish becomes onDrag. The mapping has to be applied consistently in every file. onPress takes over cancel's single-Bounds signature and its revert path: releaseRecord false in ScopedDelegate, restoreBends in ActionAdapter, release in NodeUsageTracker. onDrag takes over finish's commit path. The other option would be a deprecated Node3 kept alongside as an alias. I don't want that, because nodes are looked up by class, and two interfaces would split the lookups.

That lookup is the risky edge case. NodeUsageTracker and GroupEnlargeAction call node.lookup with the interface class. Every place that registers or answers that lookup also has to move to the new class. Those places probably sit in files I haven't touched yet and still need a look. If one is missed, the lookup quietly returns null. The tracker then never sets a delegate, and GroupEnlargeAction falls back to writing bounds directly, with no error at all. Comments that mention Node3 also need updating: the class doc here, the tracker's doc, and GroupNodeEnlarger's notes.

Tests should confirm that nothing changed in behaviour. For ScopedDelegate, onAttach should reach the delegate. onMove should forward and then refresh usage. onPress should release with false and onDrag with true, and both should clear usage afterwards. A context that already contains a NodeUsageTracker should set explicit. For the tracker, the first acquire should attach the delegate and read getTool for the starting bounds. onMove should fire only when the bounds really change, and it should always pass the bounds from acquire as the old bounds. The delegate should be ended only when the counter drops to zero.